Picking a photo for a crush goes wrong when the media store gives no file path for it. This happens when the photo is a cloud item whose path comes back null, or when the query returns no cursor at all. This applies on both the add and the edit screens. Such a pick should simply be ignored, and the last pick that has a real path should stay stored. It should not be replaced or cause a crash.

The edit screen stores a picked photo as soon as it is chosen. Today's test only covers picks that resolve to a path and checks that the latest one wins. The path lookup probably assumes the query always returns a cursor with a non-null value. A cloud item whose DATA column is null, or a provider that returns no cursor, would then either crash or overwrite the stored image with null. I want the activity to skip a pick with no path and keep the earlier one. Silently keeping the previous photo is less disruptive than clearing it.

To test this, the fake content provider in CrushTestSupport needs two special ids. One returns a cursor whose path is null, and the other returns no cursor at all. In the edit test, after picking photo 4 I pick the no-cursor id and then the null-path id. I then check that the crush's stored image is still photoPath(4). The add-screen test should pin down the same behaviour on save.